Screens build SystemFeatureSwitch by passing a Context and then call loadConfig() themselves, and they get the member repository by calling MemberRepository(). Neither form compiles against the core SDK today. Those call sites should work unchanged, with the SDK supplying its single member repository.

SystemFeatureSwitch today has only a no-arg constructor, and loadConfig is private. The class reads maintenance status from prefs once when it is built, and loadConfig refreshes itemMap from getMaintainItem and returns this. The screens pass a Context and call loadConfig, so I add a secondary constructor that takes a Context and delegates to the primary one. I keep it next to the no-arg form rather than replacing it, so existing callers of the no-arg form still compile. The context goes unused on purpose, because the strings come from BelveRenCoreInjects, and I say so in the doc comment so nobody threads it through later. I also make loadConfig public. It reloads the map and logs it, which is harmless because it only re-reads prefs and writes a log line.

MemberRepository is an interface, so MemberRepository() can't be a constructor call. A companion invoke that returns BelveRenCoreInjects.dependencies.memberRepository gives the screens that syntax and hands them the SDK's one instance. A test should check that both SystemFeatureSwitch(context) and the public loadConfig() build the same itemMap as the no-arg path. It should also check that two MemberRepository() calls return the same instance once the dependencies are set up. What happens if invoke runs before they are set up is probably worth a look.